The aircraft request manager has no way to set the aircraft's activation state. An app that drives activation through the SDK needs to send the desired state and learn the integer result or the error. Without that, it cannot complete the activation flow.

Right now ProductAircraftRequestManager is only a singleton over BaseComponent exposed through getInstance(). It offers no activation call, even though BaseComponent's command helper can dispatch a named command with arguments and a typed result to a CallbackWithOneParam. The public API elsewhere seems to use IxtetoCompletionCallback.ICompletionCallbackWith for results. So the cleanest approach is a thin public method that takes an int state. It issues the "setAircraftActivateState" command with Integer.class, and it adapts the internal callback to the public one by forwarding onSuccess to onResult and onFailure with the IxtetoError. I keep the internal callback type out of the public signature, which is why I don't just expose command directly.

One edge case is a null callback, which would throw when the result arrives. I'm not guarding against that, to match the rest of the codebase. A test should mock or stub the command path. It should check that the command name and the argument are passed through, that a success value reaches onResult unchanged, and that an error reaches onFailure.